The fan meter panel and its sibling gauge panels are full of casts that do nothing: an int literal cast to int, an int expression wrapped in a second int cast, and createGraphics() results cast to the type they already have. They clutter arithmetic that is already hard to follow and draw redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want these casts gone so the code reads cleanly and builds without that noise. The meters must draw exactly as before: the same needle angles, red sectors and stored readings.

The fan meter stores its reading inverted. updateValue and setValue compute 255 minus the unsigned value of the byte. Today this is written as (int)255 - (0xff & Value), or wrapped again as (int)((int)255 - ...). The literal 255 is already an int, and 0xff & Value promotes the byte to int, so every one of those casts is a no-op. setValue also computes m_HighLimit as (int)(255 - (int)HighLimit). The outer cast does nothing because the subtraction is already int. The inner (int)HighLimit only states a widening that happens anyway, and it makes clear that the byte is used without masking, which the comment there points out. I drop the outer cast and keep the inner one, so that expression stays exactly as it is.

In paintNA and paintContent, bimg.createGraphics() is cast to Graphics2D. bimg is probably a BufferedImage, whose createGraphics already returns Graphics2D, so the cast is redundant. I still need to check the field's declared type before dropping it. If bimg were declared as a plain Image, the cast would be needed and the code would no longer compile without it.

The drawing arithmetic has the same pattern. The red-sector loop bound and the exact end point use (int)(m_HighLimit & 0xff). m_HighLimit is an int, so masking it already yields an int. The needle angle, computed twice for the dark needle and its white offset copy, uses (int)(0xff & m_FanReading) with an int field. I remove only those inner casts. The outer (int) around the whole angle expression stays, because it truncates a double. So do the (int) casts around the r*0.8 and r*0.85 trigonometric terms and the (int)(... *270.0/256) in the loop bound. Those casts change the result, so they stay. I am not tidying the 3.141596 constant or restructuring any formula here, because this pass should change no numbers at all.

The sibling panels have the same kind of cast. In the temperature panel, a byte parameter is cast to byte before being assigned to a byte field, and createGraphics results are cast. In the volume panel, int coordinates are cast to int inside drawString, and g2D is cast to the Graphics2D it already is. Removing the cast in the volume panel leaves a bare g2D = g2D self-assignment and a parenthesised (g2D).addRenderingHints call. Both still compile and behave the same, but they look odd and probably deserve a later look. I keep each file's edit limited to dropping the cast itself, so I don't mix in unrelated changes.

The edge case that needs care is arithmetic promotion. A cast can be dropped only where the operand is already of the target type, or where Java's widening rules give the same result. The only casts I touch wrap int expressions or literals, cast a byte to byte, or are reference casts to the type the value already has. No narrowing conversion is lost. Negative bytes still go through 0xff masking where they did before, and HighLimit still goes in unmasked. paintContent still masks it with & 0xff.

For tests, I want the stored values and geometry pinned, not the source form. setValue with Value 0x20 should leave m_FanReading at 223. A HighLimit byte of 64 should give m_HighLimit 191 and a red sector ending near 156 degrees. Raw readings of 128 and 255 should give needle angles of 90 and about -44. A negative HighLimit byte should still produce a value above 255 that paintContent masks. A rendered-image comparison of each meter before and after would confirm the pixels did not change.